When a geographic address object is added to a contact's postal address collection, `addElement` converts it to a contact postal address. That conversion goes through an extra local that casts the address back to `WDObjet` before reading each property. The extra cast and variable make the method noisier than it needs to be, and the code reads as if the address object could not answer property reads on its own. I'd like the conversion simplified to read properties straight from the address. Behaviour must stay exactly the same: the same seven properties are copied, then the element is added.

Today `addElement` calls `checkType( GeoAddress.class )` on the incoming element. If that returns a non-null `GeoAddress`, the method casts it to `WDObjet` into a local `addressAsObject`. It builds a fresh `WDContactAdressePostale` and swaps `anElement` for it. It then copies type, label, city, country, region, postal code and street with `setProp(..., addressAsObject.getProp(...))`. Either way, it ends by calling `super.addElement( anElement, anIndice )`.

The cast adds nothing. It has to compile today, so `getProp` with an `EWDPropriete` argument is probably reachable on `GeoAddress` itself, most likely because it derives from `WDObjet` or declares the same method. I still want to check the type before relying on that. I plan to drop `addressAsObject` and call `getProp` on `anAddress` directly. Java dispatch resolves to the same runtime implementation either way, so the values read and the order of the `setProp` calls stay the same. The alternative of keeping a `WDObjet`-typed local, but naming it better, would still imply a widening the code doesn't need. Nothing outside this method depends on the local, so nothing else has to change.

The edge cases stay as they are. When `checkType` returns null, the element is passed to `super.addElement` untouched. When a property is absent on the address, whatever `getProp` returns today is still handed to `setProp`. A test should pin this down in three ways. Adding a `GeoAddress` stores a `WDContactAdressePostale` whose type, label, city, country, region, postal code and street match the source. Adding something that is not a `GeoAddress` stores the original object. The index argument still reaches the superclass unchanged.